The composable dispatch in ScreenContentLambda does not build. Two of its branches call helpers that no longer match anything in the project: the to-do list screen branch uses a helper name and composer type that do not line up with the real declaration, and another branch calls a space-info content helper that exists nowhere. The class should compile again, with every branch that is actually used still rendering the same screen as before.

The class switches on a lambda id and, for each case, null-checks its captured callbacks, casts them and hands them to a composable helper together with the composer and `b0.q_2.X(this.changedFlags | 1)`. In the to-do list case, the call goes to `app.ui.common2.ComposeHelpers.TodoListScreen`, but the helper now carries the lower-case name `todoListScreen`, and its composer parameter is probably typed as `compose.runtime.impl.p_2`, not the `b0.p_2` this lambda receives. I will call `todoListScreen` and cast `composer12` to that type, leaving the three callback casts and the view model cast as they are. Other lambda classes are being moved onto the renamed helpers in the same way, for example `messageInput` and `hintScreen`, so this keeps them consistent.

The later case calls `ParkingUiHelper.SpaceInfoContent`, which has no declaration anywhere, and no instance of this class is created with that case's id. Rather than invent a body for a helper nothing needs, I will comment the call out with a note saying why, and keep the null checks and the `wc.p_2.a` return so the branch still returns cleanly. The same approach is probably being taken for `LendingStateContent` in the sibling lambda. A test should check that the to-do list branch still reaches `todoListScreen` with the right callbacks and updated flags. It should also check that the default branch is unaffected.